Every live test class repeats the same boilerplate: it holds a shared live-test helper and hand-writes @Before and @After methods that only call its start and stop. This is noisy and easy to get wrong in new tests. The helper should plug into JUnit's lifecycle directly, so each test class only declares it.

Right now LiveTestSupport is a plain final class with a package-private start() and stop(). start() clears prefs, resets LiveSession and starts the MqttBroker, among other setup. stop() closes the tracked screens in reverse order, clears the list and then tears the rest down. Each test class (FansGroupJobsTest, LiveJobsTest, RankJobsTest and the others) keeps a private instance and wires it up through its own @Before and @After. JUnit 4's ExternalResource already models this exact before/after pair. If the helper extends it and start/stop become the overridden before() and after(), the tests can just declare a public final @Rule field. I prefer this to a shared abstract base test class, because the tests already hold the helper by composition, and a rule keeps that. ExternalResource also runs after() even when the test body throws, which matches how the hand-written @After behaved.

One ordering question needs a check. Rules wrap the @Before and @After methods, so any remaining @Before in a test class now runs after the broker is up. That is the same order as before only where start() was the first setup step. The field must be public and non-static for @Rule to accept it, and the old org.junit.After and org.junit.Before imports go away in each class. The existing live tests passing unchanged is the check. Probably worth confirming one test fails cleanly and still closes its screens.